Tapping a house card in the chat screen crashes the app when the house's type is missing. The tap is supposed to fall through to the default details screen in that case. Any type other than the three known labels should open the default screen, not crash.

In the chat fragment, tapping a house card picks the details screen by comparing houseDetails.getType() against three labels: "新房", "二手房" and "租房". Each comparison calls equals on the value returned by getType(). When the type is null, probably because the message payload or server data leaves it out, the first comparison throws a NullPointerException and the click handler crashes. It should reach the else branch, which opens ResidenceDetailsActivity.

I'll flip each comparison so the literal is the receiver. "新房".equals(houseDetails.getType()) just returns false for null, so a missing type falls through to the default screen like any other unknown value. I could add an explicit null check before the chain, but the flipped form covers all three branches with no extra code. The per-screen extras stay the same: "serial_number_quarters" for the new house screen and "serial_number" for the rest. A test should check that a null type lands on the else branch and that each of the three labels still picks its own activity. houseDetails itself being null is a separate case that still needs a look.